WifiToggle and RingerToggle both fill and read an icon array that their shared base class does not declare under a consistent name, so the toggles do not compile against it. They should build against the base controller and keep showing the correct on/off and ringer-state icons.

Today WifiToggle fills an array named icons in init() with the normal and checked wifi drawables. updateIcon() picks index 1 when wifiEnabled is true and index 0 otherwise. RingerToggle does the same with its four drawables, indexed by getRingerState(). The base ToggleController declares context, button and a protected int[] named iconIds. The subclasses still refer to icons, which does not resolve, so the fix belongs in the subclasses.

I could add an icons field to the base class, but the name iconIds is clearer because these are resource IDs, not drawables. So I rename every use in both toggles, in the assignment and in the reads inside updateIcon(). Behaviour stays the same: the arrays and their index order do not change. For RingerToggle the order still has to match the 0–3 values. I still need to check that no other ToggleController subclass uses icons. A test should check that WifiToggle shows ic_wifi_checked when wifi is enabled and ic_wifi_normal when it is off.